In the theoretical charge curve chart, the local values that set the text size for the Y-axis voltage labels, the threshold name and voltage labels, and the phase labels are all named "...Scale". That is misleading, because they are absolute pixel sizes passed straight to the paint's text size, not multipliers. A reader could easily take them for scale factors and change them on that basis. Please rename them so each name says what the value is. The chart's look and behaviour must stay exactly the same, since this is purely a readability cleanup.

Inside TheoreticalChargeCurveCanvas there are four local vals, yLabelScale, thresholdLabelScale, thresholdVoltageScale and phaseLabelScale. Each one picks a float from the expanded flag, and the three threshold and phase values also depend on isEnglish. For example, the Y-axis value is 31f when expanded and 27f otherwise. Each is used once, as textSize on a freshly built android.graphics.Paint. So these are pixel text sizes, and the "Scale" suffix suggests a ratio that nothing ever multiplies. Nearby names like minGap and axisRight already describe what their values are, so these four stand out.

I'll rename each one to end in TextSize: yLabelTextSize, thresholdLabelTextSize, thresholdVoltageTextSize and phaseLabelTextSize. Each keeps its prefix, so it's still clear which label group it belongs to. I considered hoisting them into shared constants or a small data holder of text sizes. I'm not doing that because each value is used in one place and the numbers are tied to the expanded and isEnglish branches right beside the drawing code. Moving them out would scatter that logic without making anything clearer. A plain local rename keeps the change minimal.

The values, the branch conditions and every other paint property, such as alignment, colour, fake bold and anti-aliasing, stay the same. Only the identifiers change. All four are function-local and each is referenced once, in the Paint setup in the same function, so nothing outside this function should need editing. I'll still search the file for the old names to be sure no stray reference remains, since the compiler would flag any that does. The comment about the six gridlines describes label values, not sizes, so it stays as it is.

There's no behaviour to test here. The build compiling is the real check. If there are screenshot tests for this chart, they should pass unchanged in both expanded and collapsed modes and in English and non-English, because the rendered text sizes are identical.